The LINE module has two bugs. First, when token verification succeeds, the result reports the access token under "channelID" rather than the actual channel ID. Second, image sharing crashes when the image can't be read or can't be stored in the media store. In that case it should call back with status false and an explanatory message, and it should not crash.

In the verifyToken callback, the success branch fills "channelID" from response.getResponseData().getAccessToken().getAccessToken(). Callers therefore get the token string under a key that promises the channel ID. The module already holds the channel ID as channelId, so I'll put that value there instead. "expiresIn" keeps coming from getExpiresInMillis(), and the failure branch stays untouched.

In the image share path, MediaStore.Images.Media.insertImage returns null when the bitmap can't be written, and the code passes that result straight into Uri.parse. The bitmap from UZUtility.getLocalImage can also probably be null for a bad imageUrl, and that ends in the same null return. I'll check the returned string before parsing it. If it's null, I'll answer through moduleContext.error with status false and msg "the image can't be read or stored", then return without starting the share intent. That matches the status/err shape the other callbacks use. I'm choosing to check the insert result rather than only the bitmap because it covers both the unreadable-file case and the store-failure case. The images accumulating in the media store is a separate, known issue that I'm leaving alone.

Tests should pin three things: a successful verify reports the configured channel ID, a missing or unreadable image yields status false with that message, and a missing image produces no share intent.